On an optional update, tapping "update now" starts the download, but the finished package is never handed to the installer. The user never sees an install prompt. On a forced update, the dialog closes once the download finishes. If the user leaves for the unknown-sources permission screen and comes back, nothing is left that forces the update. Optional updates should install when the download finishes, and a forced update dialog should stay up throughout.

When the download starts and the update is optional, the dialog calls cancel() right away. That detaches it, and with it the subscription to DownloadVideoEvent, so the event that reports progress 100 never arrives and openAPKFile is never called. If I use hide() instead, the dialog leaves the screen but stays attached, so onEventMainThread still hears the key it stored in apkKey and installs. Leaving the optional dialog visible would also keep it alive, but it would contradict the point of "update now" on an optional update, which is to get out of the user's way. At progress 100 the handler currently calls cancel() no matter what. For a forced update that takes down the dialog that is supposed to block the user, and the installer's first step is the unknown-sources settings screen. So I'll cancel only when the update is not forced; hide-then-cancel is fine for the optional case.

Tests should cover both paths. For an optional update, clicking update_now leaves the dialog not showing, and the installer still gets reached: the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. For a forced update, the same installer start happens and the dialog is still showing afterwards.